In the confirmation dialog's setup methods, the local variable holding the looked-up Yes button is called `alternateButton`. That name suggests a different button from the one it is, which misleads readers. The variable should be named for the Yes button it holds, with no change in behaviour.

Both setup methods do the same thing. One builds Yes/No/Cancel, and `initializeYesNoDialog` builds Yes/No. Each clears the dialog pane's button types, adds the new ones, and looks up the Button for `yesType`. It then calls `setDefaultButton(false)` so that Enter does not answer Yes by accident. The looked-up button is stored in a local called `alternateButton`. Nothing about it is "alternate": it is the Yes button. Someone reading the code might think some other button is being demoted, or go looking for an alternate button type that isn't there.

The fix is just a rename to `yesButton` in both methods. A wider refactor, such as pulling the shared lookup-and-demote step into a helper, is not needed to clear up the confusion, and keeping the change to a rename keeps it easy to review. The locals are scoped to each method, so nothing outside them needs to change. Behaviour stays identical, so no new test is required. An existing check that Yes is not the default button, if there is one, still applies.